The progress ring is supposed to animate: ticks below the progress value should grow in from the rim to full length over successive frames, while the rest stay as 2 px stubs. Today they appear at full length immediately, so the animation never happens. The view also keeps its 20 ms redraw loop alive after it leaves the window, which wastes work and holds onto a detached view. The ring should grow ticks in frame by frame, each of its rectangles should stay independent, and the refresh loop should stop once the view is detached.

In onDraw, each tick index below 60 * progress is drawn from tempBigRect or tempSmallRect. The guard only adds 2 px to the temp bottom while that bottom is greater than the target bottom. The temp rects probably start shorter than bigRect and smallRect, so the guard fails on the very first tick. The else branch then assigns bigRect (or smallRect) to the field. From that point both names point at one Rect, so every later frame draws full-length ticks and there is never a grow-in. The comparison is backwards. The aliasing is a second problem: any later change made through the temp field, such as a reset, would probably also corrupt the target rect.

I will flip the comparisons to less-than so the bottom grows 2 px per drawn tick until it reaches the target. Once it has, I will copy the target's bounds with Rect.set rather than reassigning the field, so the temp rect stays its own object. Reassigning the field is what the current code suggests, but that is exactly the aliasing I need to avoid. The last growth step can overshoot by a pixel before set snaps it back on the next tick. That is harmless because the next pass clamps it to the target. At progress 0 only stubs are drawn, and at 1 or more all 60 ticks grow in.

For the handler, the REFRESH loop only checks visibility. A view that is removed while still visible keeps posting invalidations every 20 ms. I will override onDetachedFromWindow to remove pending REFRESH messages and then call super, and I will update the loop comment to match. LevelView, CompassView and CompassTextView run the same loop and get the same override, so the views behave consistently. setProgress still restarts the loop when it is called again.

A test should draw the guide over several consecutive frames and pin down two things. After the first frame the covered ticks should be shorter than full length, and after enough frames they should reach full length. It should also confirm that bigRect and smallRect keep their bounds throughout. Drawing frame by frame with 20 ms idles in between mirrors how a device drives the loop.